The photo metadata fields are named in ways that no longer match what they hold, and working on them is error-prone. The edit form keeps a photo hash in a field called albumId. Its constructor takes a "path" that is really the title, and flags called "upload/send by default" that are really the per-photo share-to-blog and queued settings. Elsewhere, entry fields such as album, hidden, visible and size hold tags, blog sharing, queued state and access level. Please make the names say what each value means. Behaviour, upload parameters and the saved session format must stay exactly as they are.

Right now PhotoEditForm stores the value it gets from editPhoto in a field named albumId, but that value is the photo's hash. submit() passes it back to MainCanvas.updatePhotoInfo, which maps it with ThumbnailList.indexOfHash. The constructor parameters are mislabelled in the same way. The form's title comes from a parameter called "title" but holds the entry's path, which is really the file name. The "Название" field starts from a parameter called "path" that actually holds entry.description, the user's title. uploadByDefault, sendByDefault and accessByDefault are not defaults at all; they are this entry's hidden, visible and size values. updatePhotoInfo even has a comment admitting that "idx" is a hash. The cause of the confusion is that PhotoEntry's field names don't match their meaning, and every caller has picked up those names.

I'm renaming along the whole chain instead of just adding comments, because the mismatch crosses several files. The form parameters become photoHash, name, title, tags, shareToBlog, queued and access, and the field becomes photoHash. The PhotoEntry fields get matching names: filePath, name, label, title, tags, access, shareToBlog, queued and uploading. updatePhotoInfo takes hash, title, tags, shareToBlog, queued and access. The constructor keeps its argument order, so editPhoto only needs the new entry field names, and submit still passes the same values in the same order.

Other code also has to move to the new names. ApiClient builds the form parts for upload: "image" uses the file name, "title" the user title, "tags" falls back to MidaTec.defaultTags when empty, "yaru" comes from shareToBlog, and "access_type" from access. SettingsStore must write and read the entries in exactly the same order as before. The first string saved for each entry is what is now called filePath, and the loader re-enqueues an entry when what is now called queued is set. addPhoto's parameter names change too. The PhotoEntry class itself, and any other readers of its fields, probably need the same renaming, and I still need to check them.

Nothing should behave differently. A test should save a session and reload it, and check that every entry's strings, flags, size and timestamp come back unchanged and that queued entries are re-enqueued. It should also edit a photo and check that the title, tags, blog flag, queued flag and access value from the chosen accessGroup index reach the entry matched by the hash. Finally, it should check that the multipart upload fields keep their names and values.